The test that checks the activity starts full screen with no title bar compares against bare numbers (1 and 1024) and needs comments to explain them. The assertions should name the Android window constants they mean, so a reader can see what is being verified without looking the numbers up.

In HoofdActTest, startOpensCameraFullScreenAndLoadsAd asserts `hasFeature(1)` and masks the window flags with 1024. Trailing comments identify these as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is correct, but the numbers are opaque. The comments can also drift away from the code, and a typo in a literal would slip past review. I'll use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` directly, which makes the comments unnecessary.

Both classes live in android.view, and the test already imports View from there. I'll widen that import to a wildcard rather than add two more single imports, matching the existing `org.robolectric.*` style. The values these constants stand for should be the same literals the test uses now (1 and 1024), so the test should check exactly what it checks today. The activity code probably sets the same flags, and it is worth a look to see whether it also uses literals there.